The advent calendar command only notices a new month after a reload or restart. The "opens in" countdown goes negative once this year's calendar month has passed. And `/ac admin reload` leaves the strings file stale. The calendar should open when its month arrives, count down to the next occurrence, and reload messages too.

Right now `month` is a field that is probably filled once when the command object is created. `openCalendar` compares it against `targetMonth`, so a server that has been running since last month never opens the menu. The fix is to read the month from `LocalDateTime.now(clock)` on each call, just before the comparison. The countdown in `getCurrentTime` measures from `now` to `obj_date`, which probably carries a fixed year, so a target already behind us gives negative days. I'll move `obj_date` to the current year, and if it is still before `now`, push it one year ahead. The `reload` subcommand re-reads the config but only re-fetches `GetStrings.get()`. That fetch likely returns the cached copy, so `GetStrings.setup()` has to run first.

Tests should cover three things. A command whose `month` field is set to last month still opens the inventory. A past month never shows "opens in -". Editing strings.yml and then reloading shows the new message text. A player who leaves should also have their `PlayerMenuUtility` entry dropped from `MenuManager`.